The composable lambda classes, starting with CameraItemLambda, are written against short, opaque names such as tt.q_2, c2.j_2, ut.n_2 and et.i0_2, with methods j, s and H. A reader cannot tell what interface is implemented or what the composer calls do. These classes should use the real Kotlin and Compose runtime names so the code can be read and maintained. Behaviour must stay exactly the same.

CameraItemLambda takes three Object arguments. It casts the first to l1.w_2 (the item scope) and the second to c2.j_2, then null-checks the scope through ut.n_2.e. It calls s(changed & 1, (changed & 0x11) != 16) on the composer. If that is true, it renders PhotoScreens.ActionItem with the camera icon and label. Otherwise it calls H(). Either way it returns et.i0_2.a. Judging from the argument shape and the "$this$item" message, this is probably Function3.invoke, Composer, Intrinsics.checkNotNullParameter, shouldExecute, skipToGroupEnd and Unit.INSTANCE.

The mapping has to match across the sibling lambdas: TitleBarContent, PreviewVideoLambda, RetryErrorContent, ComposeSlotContent and SheetContentAction2 use the same pattern. One detail needs care. shouldExecute takes the boolean first and the bit second, while s takes them the other way round. The arguments must be swapped, not just the method renamed. I am leaving l1.w_2 as it is, because it is unclear which scope type it names. A test should check two cases. With changed = 16 the lambda skips and ActionItem is not emitted. With changed = 17 or 0 it renders. In both cases it returns Unit.